Several app tests need to tap a charger's row in the home list to open it. The statistics test has its own private copy of this, with its own view-tree search, and the new schedules test needs the same step. I want one shared way to tap a charger by name, so the tests don't each carry a duplicate that can drift apart.

In StatisticsTest, openCharger waits until AppStart.visibleTexts shows the name. It then finds the TextView with that text through a private recursive findText over window.decorView, walks up the parents to the first clickable view and calls performClick. After that it waits for ZalraRiaActivity to be started and consumes that intent. The lookup and click part is not specific to statistics. The schedules test goes through the control screen in the same way, probably via a shared controlScreen helper in app.charger. So I'm moving the tap into a tapCharger extension in app.charger, and openCharger keeps only the part about waiting for ZalraRiaActivity.

Once that happens, findText and the View, ViewGroup and TextView imports are no longer used here and can go. The shared helper has to keep the same behaviour: wait for the name to be visible, match only views that are shown, and climb to the first clickable ancestor. Otherwise a hidden duplicate label or a non-clickable text view would break the click. StatisticsTest still has to reach ZalraRiaActivity for "Garage"-style names.